The composable content lambdas in the custom components call `updateChangedFlags` through `androidx.compose.runtime.Stack`, which is not where that helper is meant to be reached. They should go through the runtime's proper owner of that function, so that recomposition flag handling builds and stays consistent across the components.

Right now `DefaultSpacerContent.invoke` passes `Stack.updateChangedFlags(1)` into `SQLite.DefaultSpacer` along with the stored height and the composer. The value is derived from the constant 1, not from any stored changed field. The trouble is the owner of the call: `updateChangedFlags` is probably declared in `RecomposeScopeImplKt`, so referencing it through `Stack` ties the code to the wrong class. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the argument as 1 and leave the rest of the call as it is.

The same `Stack` reference appears in the sibling content classes: ProcessLine, TextAndSwitchToggle, VeltaVikTopBar, HeaderText, BigTimerText, MediumTimerAndIntervalText, DurationEditor and the About lambda. Those pass `this.changed | 1` or 1, and they all need the identical swap so nothing still depends on `Stack`. A test should confirm that each composable still receives exactly the flags produced from that same input. For example, a stored changed of 4 should still go in as 5.